The comment above `showUpdateBilling` in the cart fragment describes two handlers at once. It says type 6 opens KYC and type 4 opens the billing form, so readers can wrongly think this one method handles both. Each cart message handler should have its own accurate comment.

Right now one comment sits above `showUpdateBilling` and covers two cases: type 6 (the account needs to verify) opening KYC, and type 4 (no billing information, Add) opening the billing form. Only the type 4 behaviour belongs to that method, which creates `UpdateBillingFragment` and refreshes the cart via `updateCart()` when done. The KYC path is in `openBillingInfo`, which calls `launchKyc` with `resultLauncher`. I'll split the comment so each method names only its own message type. I could instead rename `openBillingInfo`, since the name hides that it launches KYC. But it is an override of the view interface and probably has callers in the view model, so a comment-only fix keeps the scope small.

There is also a stray double blank line before `getLayoutId` that I'll collapse. In `CartVM`, a nearby comment says the retry path passes the id to `showMessage`, but the code calls `onCartCreated`, so that comment needs the same correction. Nothing changes at runtime, so no test is needed.